Feeds with an `<enclosure>` that has no `type` attribute are not handled. A news item whose only enclosure is an untyped, non-image file should still be stored normally: no image, and no creator unless the feed gives one. A media channel item whose enclosure lacks a type should still be kept as a media item, not lost. Separately, an empty character reference such as `&;` in text should be dropped during tag stripping, so "a&;b" becomes "ab". Real-world feeds omit these details often enough that the parser should tolerate them.

The parser reads `<enclosure>` elements in two places. On the news path, an enclosure's `type` decides whether its URL becomes the item's image: item C, with a `type` of image/png, ends up with an empty image. On the media path, the `type` decides each row's `type` and `format` columns: image/jpeg and video/x-m4v are mapped to integers. My working assumption is that this code reads the `type` attribute and uses it straight away, with no check for absence. That would explain why an untyped enclosure either throws or quietly drops the item. The current media test expects only two rows for channel 3, which matches the theory that an untyped item never reaches the table. I still need to confirm which failure actually happens in the parser.

The fix I want is to treat a missing `type` as an empty string at the point where the attribute is read. The alternative is to guard each later comparison against null, but that spreads the check across every branch that inspects the type. Treating it as empty keeps a single rule.

The consequences follow from that rule:
- On the news side, an untyped `.bin` enclosure is not an image, so the image stays "".
- The creator stays null, since item D has no author element.
- On the media side, the row should still be inserted with whatever default type and format the mapping gives for an unknown type.

I should check whether that mapping has a sensible fallback rather than assuming it does. I also need to decide whether the URL extension should be consulted for untyped image enclosures. For now, I'll leave that out and keep the behaviour minimal.

Tag stripping has a related edge case. `HtmlUtils.removeASCIITags` decodes references like `&#65;` and `&amp;` and drops a bare "&". An empty reference, `&;`, probably currently breaks the decoding or is passed through unchanged. It should vanish entirely.

Tests should pin down the following:
- In the news test, a fourth item with an untyped enclosure yields a null creator and an empty image. The earlier items keep their existing values.
- In the media test, an enclosure with its `type` attribute removed raises channel 3's row count to three.
- The ordering of the first rows by orderNum is unchanged.
- In the utils test, "a&;b" comes out as "ab".